On the user search screen, a search for a new word after scrolling to load another page of results does not reliably show just that word's users. Leftovers from the earlier search, or from the page that was just loaded, can stay in or join the list. The wanted outcome is that a new search always replaces the list with exactly the users that match the new word, however far the previous search was paged. Otherwise a user can't trust that what they see matches what they typed.

The existing tests for SearchUserActivity open the screen with a "key" extra and check the first results. They tap ll_search and check that rl_search_no_result appears for a word nothing matches. None of them load a further page before searching again. That sequence is the one that goes wrong. After a load-more, the screen probably still holds the advanced page position, the appended rows, or both. When the new search's answer arrives, it is then merged into the old list or asked for at the wrong page instead of replacing the list. I still need to check in the activity whether the page number, the data list, or an in-flight load-more callback causes it.

To pin this down, I want a test that follows the real user path rather than calling a load method directly. The pull-to-refresh list starts a load-more from a gesture. So I add a small helper, pullUp, which sends touch events through the activity: a down near the list's bottom edge, twelve moves of 50 px each, and an up 600 px higher. This exercises the same code a finger would. The test opens the screen with key "lum" and pre_page 0 and waits until the adapter has at least one row beyond its headers. It settles briefly, pulls up, and waits until the list holds exactly 2 data rows. Then it sets et_search to "bo" and fires IME_ACTION_SEARCH on it, so the keyboard's search path is covered too, not only the ll_search click.

The counts have to subtract header and footer views. The wrapped adapter reports those as items, and load-more may leave a footer in place. For the same reason, the wait looks at the last real row, not the adapter's last position. A late response from the old key could still land after "Bo" shows. So after the wait I settle another 300 ms before asserting.

The test should then state that exactly one data row is present and that the first row after the headers is "Bo". This catches both appended stale rows and a stale page offset. The fix itself belongs in the activity: a new key has to reset paging and clear the old rows before the new results are shown.